In the storage confirmation handler, the local names for the looked-up free space are hard to read. `freeSpace1` says nothing about its role, and `avabileStorage` is misspelled. They should be renamed clearly to match the downloader's cleaned-up naming, with the dialog behaving exactly as it does today.

Today `onClick` reads the entry for `downloader.selectedStorage` from `downloader.freeSpace` into `freeSpace1`. A missing entry becomes 0 in `avabileStorage`. The dialog is dismissed and the path under `nc.maps` is built only when that value is strictly greater than `requiredSpace`. The names are the only problem. `freeSpace1` hides that it is the possibly-null stored value, and the typo makes searching for the variable unreliable. I am renaming them `storedFreeSpace` and `availableSpace`. The same spelling cleanup is happening in the downloader, where `availabeFreeSpace` becomes `availableFreeSpace`, so the vocabulary lines up.

I am keeping the logic untouched on purpose. The null-to-0 fallback and the strict `>` stay, so equal free and required space still shows the toast and leaves the dialog open, as the comment says. Changing that boundary would be a separate behavior decision. These are locals only, so no callers need to change. A test should pin down that a missing key, an equal value and a smaller value all keep the dialog open, and that a larger value dismisses it.